The UI tests share small helpers such as tapping a view, tapping a list row or reading text. Each helper lives in whichever test class happened to need it first, so other tests import from unrelated test classes. The shared helpers should sit in one common place that every test imports from. Each click filter should still be waited out correctly.

Right now CompanyListActivityTest defines a static tapRow(ListView, int). It sleeps 500 ms to get past ClickUtils' filter, builds the row's view through the adapter and calls performItemClick with that view. The class also imports tap from ExperienceActivityTest, and other tests pull tapRow from here. That tangles test classes together. The fixed sleeps also ignore when the last tap really happened, which Screens already tracks for its 310 ms xUtils wait. I'm moving tapRow into Screens next to a generalized tap(View). Both wait through one shared waitOut with their own filter length, so consecutive taps stop over-sleeping. A new test (a different application context) still always waits the full filter.

In this file I only drop the local tapRow and its now-unused ListView import, and switch the static imports to Screens.tap and Screens.tapRow. Every other test that imported tapRow, tap or text from sibling tests needs the same import change. The existing tests themselves are the check: row taps must still register after the 500 ms filter, and must still return the row view the screens grey.